The coroutine bodies that check screen state and network updates each declare a local `suspended` that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. They also import a type that is used for nothing else. This dead code clutters the classes and draws unused-variable warnings. Remove it without changing behaviour.

In ScreenStateCheckCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. Next come ResultKt.throwOnFailure(result) and a check of whether FennevoVpnService.vpnStateFlow currently holds a ConnectedEvent. As far as I can tell the local is never returned or compared, so it does nothing. I still need to check the rest of the body to confirm that no suspension point returns it. If one did, removing it would change the coroutine's contract. NetworkUpdateCoroutine in app.net has the same unused local and import, so I am cleaning both together.

The fix is to delete the local and the CoroutineSingletons import in each class. I am not routing the value through a suspension path, because neither body appears to suspend. Reading the field has no side effects, so the behaviour stays the same. A useful test runs invokeSuspend in both the connected and the not-connected case and checks that the return values and side effects are unchanged.